Turning the device on the wallpaper settings screen should leave exactly one settings screen, the one restored from saved state. When the activity is recreated, the container must not end up holding an extra, stacked copy of the settings.

The wallpaper settings test currently checks that the wifi-only checkbox and DayImages.isWifiOnly stay in step. It never recreates WallpaperSettingsActivity the way a rotation does. My guess is that the activity adds its settings fragment to R.id.container every time it is created. The framework also restores the old fragment, so after recreation two copies would stack. The fix I expect is to add the fragment only on a fresh start, when there is no saved state. Removing fragments after restore would be clumsier. That activity change still needs a look. The same pattern probably applies to PreferencesActivity, which gets the same check alongside this.

The test should build the activity with Robolectric, call setup and then recreate, and assert that R.id.container has exactly one child. Counting children pins down the duplication directly, without depending on the fragment's contents. I'll add it at the end of the existing test, before engine.onDestroy, and import ViewGroup.